The editor's base controller keeps its disposables in a field typed with an unclear short name, `b.a.b.a_2`. Across the editor, the same RxJava types should be referred to by their readable io.reactivex names, so that maintainers can see what each field holds and keep the code consistent.

Right now BaseEditorController declares compositeDisposable as `b.a.b.a_2` and creates it in the constructor with `new b.a.b.a_2()`. By the field's own comment and the way other editor classes use the same type, it is the RxJava composite disposable. It is cleared in clearView and when a finishing activity pauses. Nothing about what it does is wrong. What is wrong is that the name tells a reader nothing, and it keeps this class apart from other editor classes that get the same treatment: ExtractMusicActivity, QRcodePluginStage, BackgroundBoardView and DraftPresenter.

I import io.reactivex.disposables.CompositeDisposable and use it for both the field type and the constructor. I also drop the blank lines between import groups to match the sibling files. The field stays protected, so subclasses that touch compositeDisposable should keep compiling. It is probably still worth checking that they do not assume the old type name. I am not changing any behaviour, so there is nothing new to test beyond a clean build and the existing tests that dispose on clearView and pause.